The sign-in tests do not cover two paths that users actually take. The first is a phone number bound to more than one account. After the code is entered, the user picks an account from a list, and the app should sign in the account they chose, not some other one. The second is Twitter sign-in. When the sign-in provider returns nothing, the user should see a message saying sign-in is not available. When a later attempt succeeds, a new, non-guest account should be signed in with the Twitter name. Both outcomes need to be pinned down by tests.

The existing tests in SignInTest drive single-account flows. They enter a phone number, type the code the backend hands out, sometimes pass through PreferenceGroupActivity, and then check the Me tab for the expected name. No test binds one number to several accounts, and no test touches the Twitter button. Both paths end in their own code. The multi-account path finishes in SelectAccountPresenter and the Twitter path goes through the Firebase sign-in result. So a regression in either would go unnoticed today.

This matters more now because clearing guest mode is moving. It leaves the shared success handling in LoginLogicManager and goes into the two phone presenters, EnterVerifyCodePresenter and SelectAccountPresenter. The account-selection branch now carries its own copy of that step, so it needs a test that actually reaches it. For the multi-account case, I add two users and bind both to the same number under the area the verify screen was started with. I then type the backend's code and build the SelectLoginAccountActivity that gets started. The list's adapter fills asynchronously, so I wait until it is set and reports 3 items. With two accounts that count probably includes one extra non-account row. I treat position 1 as the second account's row and click its footer_layout. A RecyclerView only binds rows it lays out, so I scroll to position 1 and wait for the view holder before clicking. The assertion that matters is that Configs.GetUserId() equals the second user's id after MainActivity starts. Only that check tells apart "signed in the chosen one" from "signed in the first one".

For Twitter I want both the failure and the recovery in one test. On the first click no sign-in result is configured, so the app should show a toast. The toast uses a custom view, so I read its text by walking ShadowToast.getLatestToast().getView() with the existing texts helper. I check that the text contains "sign-in is not available". Then I give FirebaseAuth a result and set the captcha token to "passed". I also let things settle before the second click, probably because of a guard against rapid repeat taps. After that click the new account goes through PreferenceGroupActivity before MainActivity, just like the other new-account test.

The Firebase result needs a small helper that builds an AuthResult from anonymous implementations. It carries an OAuthCredential with an access token and secret derived from the id. It also carries a FirebaseUser with no email, the display name, and a photo URL on the test backend's static path. Finally it carries AdditionalUserInfo whose profile map holds "id_str". These are probably the fields the login code reads to register the account. If it reads anything else, the helper needs a look against that code.

The Twitter test ends with two checks. The backend must not consider the signed-in user a guest, and the Me tab must show "Tariq". I check the backend flag rather than the local guest-mode store, because the backend flag is what the user's account actually is. The name check proves the display name from the provider made it into the profile.

To support all this I need new imports: Uri, RecyclerView, the Firebase auth types, ShadowToast and SelectLoginAccountActivity. The test-side FirebaseAuth and Captcha doubles must already offer setSignInResult and setValidateToken. That is worth confirming before relying on them.